The shared image-effects helper has confusing names. The blur, shape-loading and filter-loading entry points all carry a stray "2" suffix, even though there is no first version to tell them apart from. The public string field is called `status`, which does not say what it holds. The class that waits for a background error report on the main thread is named as if it saved something. Callers across the photo screens have to use these misleading names. I want clear, honest names everywhere they are used, with no change in behaviour, so the effects code is easier to read and maintain.

Right now `PhotoEffects` exposes `blurBitmap2(Context, Bitmap, float)`, `loadShapes2(Context)` and `loadFilters2(WelcomeActivity)` as static entry points. None of them has an unsuffixed sibling that the "2" would distinguish it from. The error-report tags passed to `ErrorReportTask` already read "AppConstant-blurBitmap()" and "AppConstant-loadShapes()", so the code itself treats the suffix-free names as the real ones. The reporting pattern repeats in several places: `BuildersKt.async` starts an `ErrorReportTask` or `ViewCountReporter` on `GlobalScope`, then `BuildersKt.launch` on `Dispatchers.getMain()` hands that `Deferred` to `SaveSuspendLambda`. That class takes a deferred and probably awaits it, so its name says nothing about what it does. A name built around awaiting a report fits better. The public field `status` is also vague. I'll rename it to `lastReportedClass`, which I expect is what it records. I need to confirm that against its writers before settling on it.

I'm doing a straight rename instead of adding well-named wrappers and deprecating the old ones. Every caller is inside this app, and keeping two names for one function invites the two to drift apart. Before the rename I'll check that `PhotoEffects` has no existing `blurBitmap`, `loadShapes` or `loadFilters` with the same parameter lists, since that would turn the rename into a clash or a silent overload change. I also need to look for anything that reaches `status` or these methods by string, such as reflection or serialized keys. A plain rename would not catch those.

The same cleanup has to go through the callers. `PhotoCollageActivity` calls `blurBitmap2` for the first blur, using the seek bar's starting progress. It also imports `SaveSuspendLambda`, `ClickHandler` and `ActivityHolder`. `PhotoFrameActivity` calls `loadShapes2` before opening the picker and launches `SaveSuspendLambda` in two catch blocks. `EffectOptionClickListener` calls `blurBitmap2` and reads `navigateToNextScreen` from `BgOverlayAdapter`. While I'm in those files I'll carry out the related renames the callers use. `ClickHandler` becomes `PhotoCollageClickListener`, `ActivityHolder` becomes `PhotoCollageHelper`, the adapter field becomes `navigator`, and `MaskViewHolder` becomes `FilterViewHolder` where the filter adapter uses it. Whatever calls `loadFilters2`, probably the welcome screen, needs updating too. The comments inside `PhotoEffects` that mention `blurBitmap2` and `SaveSuspendLambda` must follow, or they will point at names that no longer exist.

Nothing about behaviour should move. The reporting calls keep swallowing exceptions, so loading and blurring still never throw to the caller. The tag strings stay exactly as they are, so existing reports keep grouping the same way. `loadShapes` still replaces `shapes` before decoding, and `loadFilters` still rebuilds the list on each call. The other statics, such as `filters`, `pendingItems` and `maxHeight`, are untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `blurBitmap` returns a bitmap with the input's width, height and config for a given radius, matching the previous output. A failure inside `loadShapes` should still not escape to the caller. `loadFilters` should produce the same list in the same order, since each filter's index is its position in that list. A quick search for "2(" calls on `PhotoEffects` and for `SaveSuspendLambda` would confirm nothing was missed.